The dialogs still flag an open popup by calling setAnyPopupOpen(true) from the adsutil package. That API is changing: the flag is now exposed as the property isAnyPopupOpen, so SelectSloatDialog and the other dialogs must set it directly. Otherwise they fail to compile and the ad logic stops knowing a popup is showing.

Right now SelectSloatDialog imports setAnyPopupOpen from the adsutil package and calls setAnyPopupOpen(true) right after it attaches the inflated binding to the AlertDialog builder. The ad utilities now expose the flag as a mutable property named isAnyPopupOpen. The old setter function probably no longer exists, so this file and every other dialog that used it need the same update. I swap the import and write isAnyPopupOpen = true at the same point. That keeps the behaviour the same: the flag is raised before the dialog shows. I could add a small wrapper function back in adsutil instead, but that keeps two ways to do one thing. Assigning the property directly matches how the other dialogs and the shareWebPDF helper are being updated.

Nothing here resets the flag. Whatever clears it on dismiss is outside this hunk and still needs a look to confirm it now writes the property too. I'd check the fix by making sure the project builds with no leftover references to setAnyPopupOpen. A test should confirm that after SelectSloatDialog is shown, isAnyPopupOpen reads true.